The doze-disable task still gets its wearable client from the cloud sync module. Settings writes like this one have nothing to do with cloud sync. It also uses an intent builder name and a node-id field name that no longer match the rest of the code. The task should use the shared wearable client and the current helper and field names, and it must keep behaving exactly as it does today.

Today `DozeDisableTask.run` starts the doze service with an intent from `SettingsIntents.buildDozeIntent`. It then awaits the local node through `CloudSyncModule.getClient()`. On success it builds a data item under the always-on path, keyed by the node's `a` field. It marks the item urgent, puts the `settings.DISABLE_DOZE` boolean, and blocks on `putDataItem` with the same cloud-sync client. On failure it only logs under "DozeUpgrader". Because a settings task reaches into the cloud sync module for its client, it depends on that module for no good reason. The naming also drifts from what the helpers are now called. I'm switching both client lookups to `WearableHost.getSharedClient()`, since `WearableHost` already owns `await`. The intent now comes from `SettingsIntents.createConfigureDozeIntent`, and the node id is read through `NodeParcelable.id`.

I keep the control flow as it is. The local intent still goes out before the node lookup, a failed lookup still just logs, and the put still blocks. I still need to confirm that `getSharedClient`, `createConfigureDozeIntent` and `id` exist with the same meaning as what they replace. Otherwise this changes behavior rather than just naming. A test should check that the intent is sent, that the item lands at the node-keyed always-on path with the right boolean, and that nothing is written when the lookup fails.